The media VIP gate test decides whether the picture selector opened by looking at the selector library's shared global config. That global state can be stale or set by something else, so the assertion is unreliable. The test should instead assert that no new screen was launched from the post screen.

Right now, after tapping the upload-photo entry as a non-VIP user and confirming the VIP page opened, the test asserts that SelectorProviders.getInstance().selectorConfig.onResultCallListener is null. That is a process-wide singleton. It says nothing about whether this screen actually launched the selector, and a leftover listener from another test would make it fail for the wrong reason. The direct question is whether the post activity started another activity, so I'm asserting that AppDriver.nextStarted(post) returns null. That also lets me drop the SelectorProviders import here. I'm assuming vipPageOpened() has already consumed the VIP page launch, so it can't count as the "next" start. That still needs checking.

The shared pick helper should change the same way. Before reading the config, it now waits for a started intent and checks that its component is PictureSelectorSupporterActivity. Positive tests then prove the selector really opened, and this gate test proves it didn't.